The notification screens' Friends tab swaps each in-app notification for its bare id when it stores the page in UI state. Anything rendering the list then has only an id where the full notification should be. Keep the full notification objects, and match the renamed response, parameter and state fields used elsewhere.

Right now FriendsPageLoaded takes the paged response, reads its payload with getData(), and passes it to model.createSections with the named argument policy. It then writes the result into model._state, using copy with events for the event name. While mapping sections.second it replaces every InAppNotification with it.id, so notificationListFriends ends up holding a mix of ids and raw items. That is the bug: the UI gets ids where it expects notifications. The sibling loaders for Impact, Me and All are being updated the same way, so this tab needs to follow.

The simplest fix keeps the object in the InAppNotification branch. That leaves the if/else returning it on both sides, which is redundant but harmless, and I'll keep the existing shape for consistency with the sibling loaders. I also need to read response.data, pass networkPolicy, and set eventName, matching the renamed APIs. Consumers that used to read ids out of the list probably need a look. A test should check that notificationListFriends contains the InAppNotification instances themselves, not their ids.